The script's selection menu that WorldScreen.showSelectMenu opens does not work: the list comes up with no visible entries and is centred with the wrong size. Picking an entry also does not end the wait, so the script cannot continue with the player's choice.

Today showSelectMenu builds a SelectionList with no items and marks it modal. It adds the list to root, calls setItems, and then centres it using getWidth and getHeight. Because the list starts empty, its page holds no entries until it is sized to them. So the entries do not show, and the centring uses a stale size. I call recalcSize after setItems so the position is worked out from the real size. The script waits for the list to close. Being modal does not make it close on a choice, so I set closeOnSelect instead. That way the choice itself ends the wait.

Closing right after a confirm is only useful if the selection survives. SelectionList.activate cleared selectedIndex after super.activate, so that also has to change. It should now clear only while the list is showing, and that needs checking against the other callers. A test should pin down three things. The four items appear with only the first two enabled. The list is centred using its real size. Choosing an entry closes the list, and getIndex still returns that entry afterwards.